On the login screen, the verification-code countdown can misbehave. Tapping to resend can make it tick faster than once per second. Leaving the screen lets the timer keep running and touch views of an activity that is already gone. The countdown should tick steadily once per second and stop when the screen is closed.

The activity's mHandler runs the "已发送（n）" countdown by re-posting message 2 to itself with a one-second delay. Each tick updates btVerify's text, background and text color. Nothing clears a message that is already pending before a new one is queued. If the countdown is started again while a tick is waiting, two or more chains run at once and the seconds drop faster than they should. Nothing removes the handler's messages when the activity goes away either. Ticks keep firing after the activity is destroyed, keep it in memory, and update dead views.

I want the fix to stay small rather than rework the timer, for example by moving it to a CountDownTimer. The first step is to call removeMessages(2) just before the delayed send, so only one tick can ever be queued. The second is to override onDestroy and call removeCallbacksAndMessages(null) before super, which clears every pending message and callback. The rest of the countdown logic stays as it is. I'd probably still check the case 2 branch, since it likely re-posts itself or posts message 1 and could start a chain the same way. A test should start the countdown twice and check it moves one second per second. It should also destroy the activity mid-countdown and check that no tick runs afterwards.